Two bugs in the map colouring code need fixing. A hydrography polygon file whose last polygon has no end marker should still yield that polygon, not hang or lose it. A monochrome palette built from a colour's LAB values should give back exactly that colour at the bottom of its range. Both bugs show wrong or missing basin fills on the map.

The polygon reader, Utilities.readHydroPolygons, probably only closes a polygon when it meets an end marker. If the stream ends first, it either spins forever or drops the polygon it was building. The fix belongs in the reader: treat end of input as closing the open polygon. I don't want to demand a marker in the file, because files in the field may lack one. The test feeds a single line, "Kattegat 20 5700 1100 5730 1130", with no marker, and expects exactly one polygon. I wrap it in assertTimeoutPreemptively with ten seconds, so a hang fails the test and does not block the suite.

For the palette, I go from RGB to LAB with Utilities.RGBtoLAB and pass the result to the three-argument Palette constructor. With limits set by setFunctionLimits(0.0, 0.1, 3.0), getColorForFunction(0.0) should return the same Color. If it doesn't, the starting shade is probably being shifted or rounded somewhere in the LAB-to-RGB path or in how the first step is placed. I still need to look at that path in Palette and the conversion helpers. I picked a saturated violet on purpose, since it exposes any gamut or rounding drift better than grey would.